Tapping the "change password" row in the settings screen can open the change-password screen more than once for a single tap, stacking duplicate screens. One tap should open it exactly once, like every other tappable row, so the user doesn't have to back out of copies.

Right now passwordChangeCell uses setOnTouchListener, and the lambda starts ChangePasswordActivity and then returns false. A touch listener fires for every motion event in a gesture, such as down, move and up, not once per tap. So one tap can launch the activity several times. Returning false only leaves the event unconsumed; it does nothing to stop the repeats. The comment above the listener says as much.

I'll switch to setOnClickListener, which fires once per completed tap and needs no return value, so the return@setOnTouchListener false goes away. This also fits how the other tappable rows here are wired up with click listeners. I could filter on ACTION_UP inside the touch listener, but that rebuilds click handling by hand and loses the view's own click behaviour. The comment describing the touch-listener behaviour will be stale afterwards and should be rewritten or dropped. A test should check that one tap on the cell starts exactly one ChangePasswordActivity intent.